The current-location service sends its location request without the user's time zone. TrackingService already reads the stored time zone. The current-location request should carry that same saved time zone, so the location and times it returns match what the user set.

In onCreate, NowLocationService already reads DeviceID from the "globalvariable" shared preferences the way TrackingService does, and it sets refreshTime to 10. It never sets timeZone, though. Whatever builds the location request probably passes timeZone along, and with nothing assigned it goes out empty. The fix is to read "TimeZone" from the same preferences file, with the same fallback TrackingService uses, "时区获取失败". Both services then send the same value. A different default, or some other time-zone source, could make the two screens disagree.

The edge case is a missing preference, where the fallback string goes out as the time zone. That keeps parity with TrackingService, but the server's handling of it still needs a look. I also need to confirm the timeZone field exists in the class and is actually used in the request. I'll update the comment to mention the time zone. A test should check that a stored TimeZone value reaches the request, and that the fallback is used when none is stored.